The player view model keeps nearly all of its state private and offers no real entry points. Because of that, the player fragment, the Watch tab and the picture-in-picture flow cannot drive playback through it. A screen cannot hand it a video from fragment arguments or from a host container and have the stream fetched and loaded. Nothing can save the playback position, and nothing reports end-of-video, errors, track changes or a missing stream. The controller's PiP button also does nothing.

The view model should expose these so every player screen plays and reports through the same shared player.

Right now PlayerFragmentViewModel holds everything a screen needs behind private members: videoConfig, the comScore and Adobe listeners, prerollConfig, currentTracks, startLoadVideo and the liveData that carries the loaded state. The fragment already observes liveData, but a private property cannot be observed from another class. The new helper code in this package also needs to reach into the view model. runSmilContent, loadDefaultValues and the playback/error/track handlers are top-level functions that take the view model as a parameter. They need to set videoConfig, prerollConfig, player and liveData, and to read startLoadVideo and videoProcessorRepository.

I could move all that logic inside the class and keep the fields private. However, the helpers are already written as free functions that take the view model as an argument. Widening the relevant members to internal lets them work without exposing the fields outside the module. For the same reason I widen the injected videoProcessorRepository, comScoreManager, analyticsManager and shareManager, plus pendingAutoPlay and isTracking. The remaining private members keep their scope.

Next, the screens need a small public surface:
- loadArguments reads the video, PlayerConfig, Point size and start flags out of the bundle and loads the video. The key strings have to match exactly what newInstance and newInstanceWithDefaults write, so I still need to check each key against the companion.
- initPlayer serves the Watch tab. It takes the container's width and height as the size, stores the config and loads the video.
- loadVideo calls setStartVideo with the flags. It takes the stream from video.asset?.url and falls back to video.url, downloads the SMIL off the main thread, then calls getSmilContent with no player-view factory.

If the URL is null, the SMIL is null. That is probably where runSmilContent emits on smilUnavailable instead of loading anything.

For events, the view model gets several observable pieces of state:
- liveFlowValue is a MutableLiveData that drives the end card.
- oneOffPlayerState is a shared flow with a buffer of 16 for playing-state, error and track events.
- smilUnavailable is a shared flow with a buffer of 1.
- playerState is a small holder for the share-message flag, alongside pausedAt for the pre-roll resume timeout.

There are also accessors: shareContentHandler, adConfig, startVideo and contentMetadata. The startVideo getter needs an explicit JvmName so it does not clash with getStartVideo(). adConfig force-unwraps prerollConfig, so callers must only use it after a state has loaded. contentMetadata checks whether comscoreListener is initialized before reading it, because that listener may not exist yet. savePlaybackPosition writes the item index and position into savedStateHandle unless the player is a preview. resetDefaults and handleStateChange are thin delegations.

For PiP, launchPipMode is a StateFlow the controller's button sets to true. In init I collect it, ignore false, and reset the value to false before acting. Otherwise a second tap would set true onto true and the StateFlow would not emit again. On a true value it updates the repository's pip state to Launching and starts PIPActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Other code also changes to match: the fragment's new factory methods and loadVideo, the generic DetailBaseFragment references, and the comScore/Adobe listener classes whose metadata I read.

Tests should pin down:
- loadArguments with a bundle built by newInstanceWithDefaults, so a key mismatch shows up.
- savePlaybackPosition leaving savedStateHandle untouched for previews.
- launchPipMode resetting to false and firing once per tap.
- contentMetadata returning null before the listener exists.
- a video with no URL producing a smilUnavailable emission rather than a crash.